Appending to a drop box file that does not exist yet leaves an extra temporary file in the target directory next to the new file. After an append with close, the inbox should hold only the real output files, with no leftover tmp parts that clutter it or get picked up as data.

In the append path, when the target part file already exists, MergeFilesOperation.mergeFiles combines it with the freshly written tmp part into the merged tmp path. When it does not exist, the code copies targetFilePartTmpPathInDropBox to targetFilePartMergedTmpPathInDropBox. It then renames the merged tmp file onto targetFilePartPathInDropBox. The copy leaves the original tmp part behind, which is probably the stray file that ends up in the inbox. I could add an explicit delete after the copy, but a rename through the same notification-disabled file system does the move in one step and avoids duplicating bytes. I still need to check whether the merge branch cleans up its tmp part. I'd also check that rename does not fire notifications, since it goes through withDisabledNotifications like the copy did.

A test should append to one new file and to one existing file, close both, and check the file contents. It should also assert that the inbox lists exactly two entries, so any leftover tmp file fails the test.